The update notification builds its cancel and click PendingIntents with the bare request codes 12 and 11 typed inline. Nothing ties these numbers to the request codes used elsewhere in the app, so a clash could go unnoticed and cause PendingIntents to be merged or overwritten. The codes should come from the app's shared set of notification identifiers, so that they stay distinct and readable.

Right now UpdateNotification makes a broadcast PendingIntent for the cancel action with request code 12 and an activity PendingIntent for the click with request code 11. Both use FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, so when an existing PendingIntent matches, its extras, including ServiceMode, are replaced with the current ones. The comment above already explains that the codes must differ so the two are not merged. But they are magic numbers. If some other notification or alarm uses the same code with an equivalent intent, FLAG_UPDATE_CURRENT would quietly rewrite one of them.

I plan to use NotificationIds.ID_CLOSE_NOTIFICATION for the cancel intent and NotificationIds.ID_START_ACTIVITY for the click intent, since that class probably already acts as the registry of identifiers. I need to check that these constants exist and are distinct from each other. I also need to check how their values compare with 12 and 11, because a changed value would leave any already-posted PendingIntent with the old code unmatched until it is rebuilt. The comment naming "12 and 11" should be updated to match. A test should confirm that the cancel and click PendingIntents get different request codes and that tapping either still delivers the current ServiceMode.